The gift-received binding implementation does not line up with the abstract binding class the rest of the app uses for that layout. It extends a different base class and keeps its state in fields named differently from that class's bindable fields. Code that inflates or casts to the layout's binding type cannot get this implementation, and the getters may not see what the setters store. The implementation should fit the standard binding class so the layout binds correctly.

Today GiftReceivedBinding2 extends GiftReceivedBindingBase. Its setters write to enabledFlag, giftReceivedVM and acceptedFlag. executeBindings reads enabledFlag and acceptedFlag back into locals. The rest of the codebase, judging by the sibling bindings being reworked alongside it, expects each implementation to extend the layout's own abstract binding class and store values in that class's m-prefixed bindable fields. CircleBackgroundBinding and ColorCardBinding2 now assign mSelected, mTitle and mVisible. This class should extend GiftReceivedBinding and use mEnabledFlag, mGiftReceivedVM and mAcceptedFlag. That base class probably declares those fields and the getters that return them. I still need to confirm that it does and that its abstract setter signatures match the overrides here.

I will only move the storage and the superclass. I will not add the old names as extra fields, because two copies of the same state would let a getter return a stale value. The dirty-flag behaviour stays as it is: setEnabledFlag marks 0x1, setAcceptedFlag marks 0x4, and setGiftReceivedVM still stores the model without marking anything dirty, since executeBindings does not read it. Both flags are nullable Booleans, so the null paths in executeBindings must keep working after the fields change. The locals in executeBindings keep their names, so the rest of that method is unaffected.

Anything that still refers to GiftReceivedBindingBase, or reads the unprefixed fields directly, needs a look. A test should set each flag, including null, run executeBindings, check the rendered accepted message and enabled state, and confirm the getters on GiftReceivedBinding return the values the setters stored.